Previewing a remote background-music track gives the user no sign that it first has to be downloaded. The screen stays silent until the audio plays. Callers should be able to react when a download begins, for example to show a loading hint. The separate "playback started" signal for local tracks is no longer needed.

Right now `togglePreview` takes an `onStarted` callback. It only fires on the local path, with the key, after `mp.prepare()` and `startPlayback` succeed. For a `CacheEntry`, the method hands `FetchAndPlayTask` a plain `this::notifyChanged` and returns true. The caller never learns that a fetch is under way, and that is the slow case where feedback matters. I'll replace the `Function1 onStarted` parameter with a `Function0 onDownload`. I'll wrap the callback given to `FetchAndPlayTask` so it runs `onDownload` and then still calls `notifyChanged`, so listeners keep working as before. I'll also drop the `onStarted.invoke(key)` call on the local path.

The toggle-off branch, the true/false return values and the error callback all stay as they are. When exactly `FetchAndPlayTask` invokes that callback, and on which thread, still needs a look, because a UI caller may need to post to the main thread. Every caller of `togglePreview` must change to the new signature. A test should check that `onDownload` fires for a `CacheEntry` and never for a local track, that `notifyChanged` still fires on the remote path, and that toggling the same key and slot stops playback and returns false.